When the "video_enabled" broadcast reports that local video has started or stopped, the call manager stores that on the call's mute flag. Local video state therefore overwrites the audio mute state. Video state should be kept apart from mute state, so that enabling video does not appear to mute the call and the check for any video call reads the real video state.

Today the broadcast handler logs that local video has been started or stopped on a call, then assigns that boolean to vCall.isMuted. It does this even though the variable is named muted. The later loop that decides whether any call has video checks call.isMuted or lastEvent == 1 and sets videoCallExists, which suppresses CPU-bound marking for all calls. So a muted audio call is wrongly treated as a video call, and starting video clobbers the real mute flag. Call now has its own isVideoOn field, documented as true while this side sends video. I will write the broadcast value there and read it in the loop alongside lastEvent, the far-end video signal.

The leftover comment above the loop still says isMuted and should be updated to match. Any other readers or writers of isMuted still need a look, to confirm they mean audio mute only. A test should pin down two things. A video_enabled broadcast toggles isVideoOn and leaves isMuted unchanged. A muted call with lastEvent 0 and no local video no longer sets videoCallExists.